When a payment method has a percentage transaction fee, the fee added to the booking is wrong. The fee is cut down to whole euros, so a 5 % fee on a €15.00 ride (75 cents) is not charged at all. The fee should be charged to the cent, so the customer pays €15.75.

In FragmentSummary, mTransactionCosts is computed in euros as a float. That covers the fixed transactionCosts divided by 100, plus dividend (the vehicle amount minus mDiscount, in euros) times transactionPercentage over 100. The result is then turned into cents. The problem is that the euro value is converted with toLong() before it is multiplied by 100, so everything after the decimal point is dropped. Both the branch with fixed costs plus a percentage and the branch with only a percentage do this. For the 5 % on €15.00 case, 0.75 becomes 0, and the fee vanishes. The branch with only fixed costs uses the stored cents directly and is fine.

The smallest fix is to multiply the float euro amount by 100 first and convert to Long only once at the end. That keeps cents and leaves the rest of the logic alone. The final toLong() still truncates, so float error could shave off a cent in some cases; that may deserve a later look. A test should book with a 5 % percentage on cash and assert the ride amount is 1575, then remove the property again.